The news column adapter fetches its layout inflater by passing the bare string "layout_inflater" in two places, once for group rows and once for child rows. Hardcoded service names are brittle and easy to mistype. The lookup should use the platform's named service identifier, with inflation behaving exactly as before.

In both getChildView and getGroupView, when the recycled view is null, the adapter calls fragment.getService("layout_inflater"), casts the result to LayoutInflater, and inflates news_subcolumn_items or news_column_items. The literal string works, but it is fragile. A typo would compile and then fail only at runtime, and a reader cannot tell it names a system service. Android exposes the same value as Context.LAYOUT_INFLATER_SERVICE. Using that constant keeps the behaviour the same and makes the intent explicit, so I need to import android.content.Context. An alternative is LayoutInflater.from(context), but that would mean going around fragment.getService, which the adapter seems to rely on, so I'm keeping the lookup route and only swapping the argument.

I should check how getService forwards its argument, probably to getSystemService, so that passing the constant is truly equivalent. The same literal may appear in other adapters or fragments and should get the same treatment. A test only needs to confirm that both group and child rows still inflate and show their names.